The draggable frame layout decides whether a touch is a drag or a click by looking only at how far the finger moved since the previous move event. A slow, steady drag made of small steps therefore never starts dragging, even after the finger has travelled well past the threshold, and it can still count as a click when it ends. A cancelled gesture can also fire a click. Slow drags should start once the total movement from the initial touch passes the threshold. Only a real finger-up should ever produce a click.

Today onTouchEvent records lastX/lastY on ACTION_DOWN. On every ACTION_MOVE it computes deltaX/deltaY against the previous position and compares those per-event deltas with CLICK_MOVE_THRESHOLD. That check does two jobs: it clears isClickCandidate, and it sets isDragging, which triggers the drag-start callback. The existing comment admits the consequence: steps of 5 px never start a drag, even after 40 px in total. On touchscreens, MOVE events arrive often and usually carry small deltas, so a slow drag may never be recognised. The view then stays still, and the gesture can end as a click if it finishes within CLICK_THRESHOLD_MS.

The fix is to remember where the touch went down, in new downX/downY fields set on ACTION_DOWN, and to test the total displacement from that point against the threshold, for both the click-candidate check and the drag-start check. Moving the view itself should still use the per-event delta from lastX/lastY, because that is the increment to apply. Measuring the total from DOWN is simpler and more predictable than summing per-event deltas. It is also the usual touch-slop approach. Once isClickCandidate is cleared it stays cleared until the next DOWN, so the finger drifting back near its start point cannot make the gesture a click again.

ACTION_CANCEL currently falls through into the ACTION_UP branch. When no drag started, it can therefore call performClick. A cancel means the gesture was taken away, for example by a parent intercepting it, so it should never count as a click. I will keep the shared fall-through, so that CANCEL still ends a drag and still calls onDragEnd. The click branch will additionally require event.getAction() to equal ACTION_UP. The comments above the MOVE, UP/CANCEL and click checks need rewording to match the new behaviour.

Tests should pin down the following. A series of 5 px moves begins a drag, with onDragStart called once, as soon as the total from DOWN passes 10 px on either axis. A single jump over the threshold still starts a drag. A quick tap with under 10 px of total movement clicks. A gesture that moved past the threshold and came back does not click. A DOWN followed by CANCEL within the time limit does not click. CANCEL during a drag still calls onDragEnd.